In the detail screen's layout setup, the gallery's layout parameters use bare numbers: -1 and -2 for width and height, and 13 for the centering rule. A comment is needed to explain the 13. The code should say what it means through the named framework constants, with the layout behaving exactly as it does now.

In DetailActivity the layout code builds galleryLayout for the gallery g as a RelativeLayout.LayoutParams sized with the literals -1 and -2. It then calls addRule(13), and a comment notes that 13 is CENTER_IN_PARENT. The neighbouring params object l already uses RelativeLayout.LayoutParams.FILL_PARENT and named rules like BELOW and ABOVE, so this block is the odd one out. Anyone reading it has to remember that -1 means fill parent and -2 means wrap content.

I'll swap in RelativeLayout.LayoutParams.FILL_PARENT, WRAP_CONTENT and RelativeLayout.CENTER_IN_PARENT. They hold the same values, so the gallery is still full width, wraps its height and is centred. The comment becomes redundant and goes. I'll keep FILL_PARENT rather than MATCH_PARENT to match the style in l and to avoid depending on the API level. The raw 10090 in the ABOVE rule is a view id, not a framework constant, so I'll leave it. Behaviour doesn't change, so a visual check that the gallery still renders centred is enough.